Several Robolectric test classes each keep private copies of the same helpers: one that builds and sets up an activity for an intent, one that takes the next started activity and checks which screen it is, and one that finds the list inside the latest popup window and taps its first item. These copies differ slightly in signature and behaviour, so each fix has to be made in several places. The copies should go, and all test classes should use one shared version, without changing what any test checks.

Right now the notes test opens screens itself. Its `open` sets the class on the intent against `RuntimeEnvironment.getApplication()` and then calls `Robolectric.buildActivity(...).setup().get()`. Its `next(app, screen)` pulls `shadowOf(app).getNextStartedActivity()` and compares the component class name. `reportIssue` clicks the row's `more` button, then walks the latest popup window's content view with a recursive `findList` to reach the `ListView` and calls `performItemClick(null, 0, 0)`. The institute test and the previous-questions test hold near copies of the same code. In the institute test the method is called `pickFirstMenuItem(Application)` and `next` takes only the class. In the previous-questions test `next` is an instance method that reads the `app` field.

The problem is duplication, plus small drift between the copies. I already keep the host-level setup in the shared `Host` class, including `start`, `signIn` and `idleUntil`, so the natural fix is to move these helpers there as well. I will write `Host.open(screen, intent)`, `Host.next(screen)` and `Host.pickFirstMenuItem()`, and the test classes will call or statically import them. I prefer one-argument signatures that read the application from `RuntimeEnvironment.getApplication()`. Passing `app` through every call adds nothing, since it is probably the same instance that `Host.start()` returns. The institute test's shape already works this way, so I take it as the template.

In this notes test, `open` stays as a thin wrapper. Its callers pass bare intents, such as `new Intent().putExtra(...)`, and some pass an intent taken from `next`. Setting the class on the intent before handing it on is still the caller's job. `Host.open` should accept an intent that already has its component set and should not reset it. `reportIssue` keeps its name because the report-issue test reads better with it. It becomes a click on `more` followed by `Host.pickFirstMenuItem()`. With that, `findList`, `ViewGroup`, `ListView` and the `Robolectric` import are no longer needed here. `shadowOf` and the `app` field stay, because the page-not-found and connection-fail tests still poll `shadowOf(app).peekNextStartedActivity()` before calling `next`.

On edge cases: if no activity was started, the old `next` failed with a `NullPointerException` on `getComponent()`. The shared version should assert that the intent is not null first, so the failure message makes sense. The popup helper should also fail clearly when there is no popup or no list. The list search has to stay recursive, because the popup's content view may wrap the `ListView` at some depth. The first item only matches "Report issue" because these row menus hold a single entry. That assumption now lives in one place, and it should be stated there.

Other files have to change as well. The institute test and previous-questions test lose their copies of `open`, `next` and the popup helper and switch to the `Host` versions. Their detail-screen openings, like `CurrentAffairs_2`, will go through `Host.open`. Any further test classes carrying the same helpers should be checked too. Unused imports such as `WindowManagerGlobal` and `OkHttpClient` should be cleaned up wherever their users disappear.

The existing tests are the check here, and their assertions stay exactly as they are. The subjects tests still pin the `sub_id`, `sub_name` and `type` extras. The notes tests still pin `file_name` and `heading`. The report test still pins `con_id` 8 and `type` 6 on `ExamPopup`, and the failure paths still land on `PageNotFound` and `ConnectionFail`. If all of these still pass after moving to the shared helpers, the move kept the behaviour the tests depend on.